The exercise info screen crashes when the sport exercise holder array is empty, or when the selected holder has no exercises. The screen should open without crashing in these cases and simply skip filling in the set caption and exercise name.

In this method the code ends up with indexes x and y. It reads sbSportExerciseHolder[x].goal to build frag_name from sets_num and the rep bounds. It then passes sbSportExerciseHolder[x].exercises[y] to mFragmentSet.doInitValues and uses its exercise_name for mtvExerciseName. If sbSportExerciseHolder has length zero, indexing x throws straight away. If the holder at x has an empty exercises array, indexing y throws. Either way the activity crashes instead of showing an empty screen.

The fix I'm going for is the smallest one: return early at each point where an array is about to be indexed. The holder-length guard goes before the caption is built. The exercises-length guard goes just before doInitValues. This leaves the view fields as they were set up earlier. That is probably fine for an empty workout, though the empty UI may still need a look.

These guards only cover empty arrays. An out-of-range x or y in a non-empty array is not covered, and I'm not checking for null arrays either.

A test should open the screen with an empty holder array and confirm it doesn't crash. A second test should use one holder with no exercises and check that doInitValues is never called.